Web pages that post messages through the RichieAndroidJSI bridge reach nothing in the app: the bridge method is never exposed to JavaScript, so the messages are silently lost. Pages also need to be allowed to darken algorithmically on Android 13 and newer, to follow the app's dark theme.

Right now the wrapper registers an anonymous implementation of WebViewJavascriptInterface with addJavascriptInterface. Its messageReceived override carries no android.webkit.JavascriptInterface annotation. Since API 17, WebView exposes only annotated methods, and it checks the annotation on the concrete class's method. So pages see the object but cannot call messageReceived. Annotating the interface declaration would probably not help, because method annotations are not inherited, so the annotation belongs on the anonymous override. A test should load a page that calls RichieAndroidJSI.messageReceived and check that the wrapped listener receives the version, type and data unchanged.

For dark mode, the code gates on WebViewFeature.ALGORITHMIC_DARKENING and calls the WebSettingsCompat setter. I plan to check for TIRAMISU and call setAlgorithmicDarkeningAllowed directly on the WebSettings, which needs the Build import. The FORCE_DARK_STRATEGY block stays as it is. Devices below Android 13 no longer get this setting through the compat path. I still need to confirm that this matches what we want on older WebView versions.